Two map bugs. After a reload of the map layers, the domain item graphics disappear and do not come back. When the basemap is switched, the map often stays where it is instead of returning to the saved viewpoint. The domain items should stay visible across a reload, and a basemap switch should reliably restore the viewpoint so users do not lose their place.

`reloadMapLayers` clears `mapView.map.operationalLayers` and every entry in `mapView.graphicsOverlays`, then asks State for the layer selections. That way the next didAddLayers finds an empty map and adds the layers again. The domain item overlay is wiped by the clear, and probably nothing in that re-add path creates it again. So right after the clear, if `domainItemOverlay` is non-null, I add it back. When it is null, nothing happens. The doc comment needs updating to describe this.

For the basemap switch, the code checks `basemap.loadStatus == LoadStatus.LOADED` before it even assigns the new Basemap. A freshly built Basemap is almost never loaded at that point, so `setViewpointAsync(this.viewpoint)` is mostly skipped. Instead I assign `map1.basemap` first and register `addDoneLoadingListener`. In the listener I restore the viewpoint only if the status is LOADED, because a failed load should not move the view. A test should check two things: the viewpoint is restored after an unloaded basemap finishes loading, and the domain overlay is still present after `reloadMapLayers`.